The generated Dagger factories name their `ILocationManager` dependency `sessionProvider` and inject it through `injectSession`. Other dependencies carry stale names too, such as `presenterProvider` and `mapPresenterProvider` for a `MapRepository`, and `storeProvider` for a repository. Readers take these to be session or presenter objects. Names should match the injected types, so the wiring can be understood and checked without opening each type.

In `HomeMerchantPresenterFactory`, `get()` builds `HomeMerchantPresenter` from the context and then sets the data source and the location manager through `PartLoaderInjector`. The location manager comes from a `Provider<ILocationManager>` named `sessionProvider`, and the injector method that sets it is `injectSession`. The type already says it is a location manager; only the names are wrong. They are probably left over from an earlier design. Sibling factories share the same mislabels, including `MapModelFactory`, `HomeViewModelFactory`, `HomeMapPresenterFactory`, `NearMapPresenterFactory` and `HomeSubjectPresenterFactory`. So I'm renaming across all of them rather than in one file, so that no factory keeps the old vocabulary.

This is a pure rename: the field, the constructor and `create` parameters become `locationManagerProvider`. The argument order and types stay the same, so callers passing providers by position are unaffected. The injector calls switch to `injectLocationManager`, which means `PartLoaderInjector` and the other injector classes must rename their static methods in step, or this won't compile. Whatever else calls those injector methods still needs a look. I'm leaving `dataSourceProvider` alone because it already reads correctly. A test should confirm that `get()` still sets the injected location manager and data source on the new instance after construction, and that `create` wires the same providers as before.